The student home screen no longer lines up with the names the rest of the app now uses for the swipe-back hook and the HTTP request callbacks. Its overrides target method names that the base activity and the request listener no longer declare, so the screen breaks the build and the list, invite and enter-room requests cannot report results. It should build again and behave exactly as before: swipe-back still the inverse of the default, and success and failure of each request handled as today.

HomeStudentActivity overrides a swipe-back hook named isSwipeEnable and returns the negation of the base value, so swipe-back is off here whenever it is on by default. It also makes three requests through findLiveCall: the paged student home list, the invite-student lookup and teacher-into-room. Each uses an anonymous OnHttpListener with onSucceed and onFail. The other screens being brought in line now implement onHttpSuccess and onHttpFail on the same listener type, and AppFragment now names its swipe hook isSwipeBackEnabled. So this activity's @Override methods point at names the supertypes probably no longer declare. That fails to compile, and without the annotation the callbacks would simply never be called.

The fix is to rename the three kinds of override to the names the rest of the code uses: isSwipeBackEnabled, including its super call, and onHttpSuccess and onHttpFail in all three listeners. Bodies stay untouched. I could instead keep the old names and add forwarding methods, but that leaves two spellings for one hook and keeps dead entry points around. Matching the shared names keeps this screen consistent with HomeTeachVideoFragment and VideoDurationActivity. I still need to confirm that AppActivity itself declares isSwipeBackEnabled, because the super call depends on it. The AppFragment change suggests it does, but I haven't checked.

Behaviour to keep: the swipe value stays the inverse of the base value. The list success path closes the wait dialog, and calling dismissWaitDialog twice is harmless because it only closes a showing dialog. On a list failure, page 1 shows the empty layout while later pages keep their loaded rows, and the page counter is not rolled back, so the next load-more asks for the page after the failed one. The invite handler checks for a null bean. The invite and enter-room failure handlers toast the message, close the dialog and log through Timber. None of this logic changes; only the method names do.

Other places implementing OnHttpListener or overriding the swipe hook under the old names need the same rename. A search for onSucceed, onFail and isSwipeEnable across the project should find them. A test should pin down that the activity builds. It should also check that isSwipeBackEnabled returns the opposite of the base value, and that a failed first-page load shows the empty layout and closes the wait dialog. Finally, it should confirm that a successful or failed invite or enter-room request still dismisses the dialog, which shows the renamed callbacks really are the ones being invoked.